The response callbacks in the square activity-info screen name their parameters `e` and `s`. The names give no hint that the first is an error code and the second is a message shown to the user. Readers have to guess, and `e` looks like an exception. Descriptive names are wanted, with no change in behavior.

In the `onFailure` override, the first String is an error code: the code compares it to "2" to set `isEnd` and stop paging without a toast. The second String is the server message that goes into `Toast.makeText`. Calling these `e` and `s` is misleading, because `e` usually means a Throwable. The same cleanup is being done in sibling activities, where `onSuccess` parameters named `t` or `args` become `data`. So I rename these to `error` and `message` to match that convention.

This is a pure rename. `super.onFailure` gets the same arguments, the null check before `equals("2")` stays, and `onRefreshComplete` and `isLoading = false` still run first. Nothing else in the body refers to the old names, and the existing comment already describes the "2" behavior. No new test is needed. A check that code "2" sets `isEnd` with no toast, and that other codes toast the message, should still pass.